The delivery map's click listener reports two analytics events: "At Destination" when a courier marks arrival, and a make-call event when they phone the customer. Both calls reach the tracker differently from the rest of the app, and they probably do not resolve or build. Both events should go to the same shared tracker as everywhere else, so delivery arrivals and customer calls show up in analytics.

When `controller.currentOrder` is set, branch 1 of `DeliveryClickListener` calls `trackOnRouteToCustomer("At Destination")`. Branch 2 calls `trackMakeCall(AnalyticsEvent.DELIVERY, orderID, orderDetails)` once the call permission is granted. Both go through `AmplitudeEvents.analytics.getInstance()`. Other code uses `AmplitudeEvents.getInstance()` directly, for example the back-press callback calling `trackOrderProductActions`. So these two call sites are the odd ones out, and probably point at an accessor that does not expose these tracking methods. I'll switch both to `AmplitudeEvents.getInstance()`. I won't add a forwarding member on `analytics`, because that would only spread a second path to the same singleton.

This only works if the fragment side changes too. The listener reads `controller.currentOrder` and `controller.deliveryActivity`, so `DeliveryMapFragment` must expose those instead of a private `activity` and a private `currentOrder`. It must also register `DeliveryClickListener` rather than the old `ClickListener`. The listener's constructor should be checked against what the fragment passes in. A test should confirm two things. First, a type-1 click with an order fires exactly one "At Destination" event. Second, a type-2 click with permission granted fires `trackMakeCall` with DELIVERY, the order's ID and the activity's `orderDetails`, before the dial intent starts.